When a user goes back to the walkthrough screen, for example after navigating away and returning, the Tiaki and MSC pages show up again as duplicate slides, and the pager can show stale or broken pages. The walkthrough should show each page exactly once and render correctly every time its view is recreated.

The view setup appends R.drawable.walkthrough_tiaki when AppPrefs.hasTiakiPromise is true, and R.drawable.walkthrough_msc when the supported countries include "NZ". imageIds probably lives on the fragment instance, which outlasts its view, so each recreation of the view appends the same drawable again and the pager grows duplicate slides. I'll guard each append with a contains check on imageIds. That keeps both features intact and is smaller than rebuilding the lists from scratch. I still need to check that the matching title and detail entries, which get appended near those same spots, carry the same guard. The adapter comment says titles and details must be at least as long as images, or createFragment goes out of bounds.

PagerAdapter builds FragmentStateAdapter from the activity. Its page fragments then belong to the activity's fragment manager and outlive this fragment's view. I'll make it an inner class built from childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are scoped to the view. The fa parameter is then unused. A test should open the walkthrough, leave and return, and assert the page count and order stay the same.